The string and keyboard helpers used across the app are split between overlapping utility classes in different packages. Some callers import `app.util.CommonUtils`, others `util.CommonUtils`, and Android-specific helpers sit alongside them in `app.util`. This click dispatcher should use the single consolidated helper class for blank checks and hiding the keyboard, so every caller goes through one source and the duplicate can be retired.

Today this dispatcher imports `app.util.CommonUtils` and `app.util.AndroidUtils`. It calls `CommonUtils.hideKeyboard` just before posting the request form. It also calls `CommonUtils.isBlank` on the subjective upload's encoded file, and a blank value makes it show a toast and return. Other callers across the project are moving their `isBlank` and `formatDateShort` calls to `util.AppUtils`. Keeping this file on the old class would leave it as one of the last reasons the duplicate still exists. The helpers themselves already exist, so I won't add wrappers or keep both imports. I'll point this file at `util.AppUtils` and take `AndroidUtils` from its new home, `app.platform`. Everything else in this file stays as it is: the field checks and their toasts, the order of fields passed to `RequestFormPostModel`, and the early return before upload.

What I need to check is that `AppUtils.isBlank` treats null and empty strings exactly as `CommonUtils.isBlank` did. I also need to confirm `AppUtils.hideKeyboard` accepts the activity and handles a null one the same way. If either differs, the upload guard or the request submission could change quietly. Any `AndroidUtils` calls further down this file also need a look to make sure they compile against the relocated class. A test should cover three things: a blank encoded file still shows the "please select the file" toast and starts no upload, a non-blank one gets past the guard, and a complete request form still hides the keyboard and posts.